The splash screen's view-binding class works, but it is hard to read. Every annotations-API type is written out with its full package name, casts to interfaces the class already implements appear on almost every call, and the callback parameter has a vague name. The other generated-style binding classes are being tidied the same way, so this one should match them. The goal is shorter code that reads clearly and is consistent with its siblings. Behaviour must not change: the video view is still bound, and setupVideoView still runs, each time content is set.

Right now `onCreate` swaps in the class's own `OnViewChangedNotifier`. While that notifier is current, `injectDependencies` registers the activity as a listener. Then `super.onCreate` runs, the previous notifier is restored, and `setContentView(R.layout.activity_splash)` is called. Each of the three `setContentView` overloads calls `notifier.notifyViewChanged`, and that reaches `onViewChanged`. There the `VideoView` is looked up by `R.id.video_view` and `setupVideoView()` is called. None of this logic needs to change. The trouble is how it reads: fully qualified names like `org.androidannotations.api.view.OnViewChangedNotifier` fill every line, and `this` is cast to `OnViewChangedListener` or `HasViews` even though the class implements both.

I'll import `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` and use the short names. I'll drop the self-casts, because `this` already satisfies both parameter types, and rename the `helper` parameter to `hasViews`. That name matches what UserDetailActivity_ and IntroActivity_ use. I'm keeping the generated structure, the notifier swap and the overload overrides as they are. Merging the overloads or moving the binding into `SplashActivity` would change behaviour, and that is outside the scope of a readability pass.

A few points need checking. The imported names must not clash with anything already imported in this file. The android imports I know of don't use them, but I'll confirm. Dropping the casts only stays unambiguous if `registerOnViewChangedListener` and `notifyViewChanged` have no other overloads that `this` could also match, and that is probably the case. Removing the `(T)` cast in `internalFindViewById` depends on `findViewById` being generic, which is true only if the project compiles against an SDK where it is. I need to check the compile SDK before relying on that. The cast on the `VideoView` lookup stays, since it is explicit and harmless.

The sibling injector classes get the same cleanup, plus some field and method renames, and those should compile together with this one. A test should show that, after the activity is created, `videoView` is non-null and `setupVideoView` has run. It should also show that `internalFindViewById` still returns null before any content is set, and that calling any `setContentView` overload again rebinds the view and runs `setupVideoView` again.